RecordAudioDialog has several small spots where a value goes into a throwaway local and is used once right after. There is a boxed Boolean that is always false, a local for the touch action, a local for the countdown length in milliseconds, and a vaguely named `re` in isRecordLongEnough. This clutter makes the dialog harder to read. Tidy these spots up without changing any behaviour.

At the end of the play-touch handler, the method puts false into a boxed Boolean named `re` and returns it through a primitive boolean return, so it unboxes a constant. onRecordTouch stores event.getAction() in `ev` only to switch on it. The countdown setup computes `maxD` from TimeUnit.SECONDS.toMillis(maxDuration) only to pass it straight into the CountDownTimer constructor. isRecordLongEnough keeps its result in `re`, a name that says nothing about what it holds.

I'll inline the first three directly: return false, switch on event.getAction(), and pass the converted duration to the constructor. In isRecordLongEnough I keep a local rather than returning the expression, because AppMethodBeat.o(9272) has to run after getRecordSeconds() and before the return. Inlining there would change the order of the tracing calls. So I only rename it to `longEnough`. The same ordering holds for the other methods: the AppMethodBeat.i and AppMethodBeat.o calls stay where they are, and the return keeps coming after the .o call. Every edit is local, and callers see identical results. No test needs new assertions, but the existing behaviour should be unchanged: the play handler returns false, and the five-second threshold stays inclusive.